This activity, which shows daily skin and acne records, calls its image-loading and reactive libraries through short, opaque names: single letters and names like `e_2`, `u`, `.a(...)`, `.b(...)`. Nobody can tell from the code which call loads an image, which picks a thread and which subscribes. That makes the threading and image options hard to review or change safely. I want every such call to use the libraries' normal public names, with no change in behaviour. The same cleanup is being done in the other panels and controllers that use these libraries.

Today the activity uses two libraries through names that say nothing. Images load through `e_2.a(this).a(source).a(view)`. Reactive pipelines start from `u.b(...)`, `u.c(...)` or `u.a(...)` and chain overloaded one-letter operators. The call still compiles, but a reader cannot see intent. A plain `.a(...)` might set the observing scheduler in one place and subscribe in the next. The two are told apart only by their argument types. That ambiguity is the real problem. The thread a pipeline runs on and whether it subscribes at all matter a great deal here, so the code should say what it does.

I will rename each call by what its arguments and position show, not by the letter. A pipeline source built from the intent becomes `Single.just`. One built from the `AccountManager::getUserInfo` callable becomes `Single.fromCallable`. The two-source call with a combiner in the period-switch path becomes `Single.zip`. A `.b(...)` that receives `Schedulers.computation()` or `Schedulers.io()` is `subscribeOn`. A `.a(...)` that receives `AndroidSchedulers.mainThread()` is `observeOn`. The one that gets a success consumer and `ErrorConsumers.DEFAULT`, or a method reference plus an error handler, is `subscribe`. The mapping step in the startup pipeline, which turns the intent into a `PageResult`, is `map`. The brand-center subscription passes a no-op consumer through an unclear internal helper. That becomes `Functions.emptyConsumer()`, which keeps it a subscription that ignores values but still routes errors to `ErrorConsumers.DEFAULT`.

On the image side, the entry point becomes `Glide.with(this)`, the source call `load` and the target call `into`. The avatar options object is the only tricky part. Its drawable argument is the current avatar drawable, so that call is `placeholder`. The resource-id call is `fallback`, and the no-argument call at the end is `circleCrop`. I want to check that the resource-id call is really fallback and not error, because swapping them would change what a null avatar URL shows. The branch that loads `R.drawable.bc_avatar_mugshot` directly stays a plain load into `avatarImage`.

I keep the code shape the same on purpose. I do not move to another scheduler, fold pipelines together or change how disposables are added. The comments around the one-day tab and the acne-before-skin ordering describe behaviour that must not move. A rename that also restructures would make those guarantees hard to check. The null checks on the face thumbnails stay as they are, so null still leaves the old image and an empty string is still passed on. The `ActivityGuard.of(this).pass()` check before loading the brand icon also stays.

Other classes get the same treatment, including the acne camera controller, the lipstick panel and the accessory panel, plus Gson builder calls and disposable helpers. The imports here change to `Glide` and `Single`. Wherever `Single` types appear in shared signatures, the callers probably need to agree, so the whole project has to compile together.

No behaviour should change, so tests should pin that down. The startup load should still run off the main thread and deliver its result on it. `verifyAccount` should still query on the io scheduler and call `onUserInfoChecked` or `onCheckAccountError` on the main thread. A null avatar URL should still show the mugshot. Choosing the one-day tab should still reload both skin and acne records.